In the browser tab, long-pressing a link stops offering the link menu once a translated page has been shown and the user moves on to an ordinary web page. After that, long press does nothing useful until the browser is set up again. Long-pressing links on normal pages should bring up the link menu again after leaving a translated page.

In setup, the WebView gets an anonymous OnLongClickListener. On each long press it unregisters the context menu and re-registers it only when the press is on a link. It returns false, so text selection for the Convert action still works. When a web page follows a translated one, restoreLongClick is probably what runs. It sets the long-click listener to null, then re-enables long-clickable and haptic feedback. With the listener gone, nothing ever registers the context menu for links again, so the link menu disappears for good. The cause is that restoreLongClick clears the listener instead of putting the original one back.

I'll keep the listener in a field, linkLongClickListener, when setup creates it. Both setup and restoreLongClick will attach that same instance, so the behaviour on a restored page matches the first setup exactly. I'd rather do that than build a second listener, which could drift from the first. A test should visit a translated page, then a normal page, long-press the WebView, and check that the listener is present and the link menu appears.